This device-data parser in the base module no longer matches where the shared helpers live. It still imports `CommonUtil` and `DataConvertUtils` from the base utils packages and `XunLogUtil` from the old `log` package. The byte-slicing, little-endian conversion and logging helpers it relies on are now exposed elsewhere, so the file needs to point at the current classes and locations. This matters because the BLE payload parsing for SN, settings sync, SMS replies and similar commands must keep building and must decode exactly the same bytes as before.

The parser dispatches on a command byte and slices payloads with `CommonUtil.subBytes`. Case 45 and `decodeSn` take bytes from offset 4, case 76 takes them from offset 8, and the call-end path takes `smsLen` bytes from offset 6. It reads multi-byte keys with `DataConvertUtils.littleEndian2long(data, 4, 4)` and logs through `XunLogUtil`. All three of those come from packages that have been reorganised. The byte helpers are now reached as `CommonUtils` in `base.utils`. `DataConvertUtils` now sits in `com.evdevan.module.common.math`. `XunLogUtil` now lives under `base.utils.log`. My guess is that the old names are gone or on their way out, which is why this file needs updating.

The same cleanup is happening in sibling parsers. They are moving to the shared `module.common.math.DataConvertUtils` for little-endian reads. The app-module variants are instead moving toward their own `util.CommonUtil`. For this base-module file I follow what its base-module twin does: import `CommonUtils` from `base.utils`, switch the math and log imports, and rename each `CommonUtil.subBytes` call site. I'm deliberately not moving `littleEndian2long` onto `CommonUtils`. The math class is the common home for conversions, and keeping the conversion there matches the other parsers.

What matters at runtime is that `CommonUtils.subBytes(bytes, start, length)` keeps the same (start, length) meaning as the old helper. The SN read takes 14 bytes starting at index 4, and the SMS text takes `smsLen` bytes starting at 6. The SMS length is already capped by `Math.min(list.get(5), data.length - 6)` and only used when it is greater than 0. Even so, I still need to check that the new helper fails the same way if a slice runs past the end of the array. The relocated `littleEndian2long` has to take the same (data, offset, length) arguments and give the same little-endian result. `XunLogUtil` is only a package move, so nothing else there should change.

Other users of the old `CommonUtil`, `base.utils.math.DataConvertUtils` and `mibrofit.log.XunLogUtil` across the project still need a look, and so do the build dependencies on the common module. A test should feed fixed payloads and check the results. For case 76 it should check the decoded setting key and the content bytes from offset 8. It should check that `decodeSn` gives the string from bytes 4 to 17. It should also check that the SMS text taken from offset 6 matches what the old helpers produced.